Ad requests across the app pass their placement name as a hand-typed string such as "title", "story", "frontpage", "opening", "nav" or "event". A typo would quietly send the wrong placement to the ad server. Placement names should be defined once and shared by every caller.

Right now the action bar content view calls AdUtils.getAdRequest with the literal "title" twice. It does so once when it adds m_titleAdView during setup and again in updateAdForSport. Other screens do the same with their own literals: the splash screen, home, sport home, schedule, story, event details, the navigation drawer and MainActivity.updateAd. Nothing checks these strings. A misspelling would still compile and would just ask for an unknown placement. I'll give AdUtils one named constant per placement and switch every caller to it.

Each constant has to keep the exact string its callers send today, so the server sees no difference. The splash screen is the tricky one. Its constant may be named AD_POSITION_START, but its value must stay "opening". In this file, updateAdForSport still ignores its sport argument, and I'm leaving that behaviour alone. The check that matters is that every constant holds the same string its old literal did.